The scan-junk screens have small readability problems. The status bar colour is passed as a bare 0, which hides the intent that the bar should be transparent. The animator callbacks in the cleaning screen use meaningless parameter names like p0. Make these read clearly, with no change in behaviour, so the next person editing these screens understands them at a glance.

CleaningActivity calls WindowInsetsHelper.setStatusBarColor(this, 0) in setupViews and then pads the root by the status bar height. This only works as a see-through bar because the colour int 0 happens to be fully transparent black. A reader has to know that. Color.TRANSPARENT is the same value, 0, so I want to use it here and import android.graphics.Color. The same bare 0 appears in PrepareScanActivity and PrepareScanAt2, so I'll change those too to keep the screens consistent. I'll keep calling the existing helper rather than switching to a different API, because the goal is clarity, not new behaviour.

In the counter animation, the anonymous Animator.AnimatorListener overrides name their parameter p0. The callbacks don't use the parameter, but p0 tells a reader nothing. I'll rename each one to animation. onAnimationEnd still starts ResultActivity with the "from" extra and then finishes, so that flow stays as it is. While in PrepareScanAt2, I'll also turn showAdThen(){ … } into plain trailing-lambda syntax, which is cosmetic.

Nothing here should change runtime behaviour. A test would only need to check that these screens still show a transparent status bar with content padded below it, and that the cleaning animation still goes to the result screen when it ends.